The menu screen and its sibling activities extend a project-local base class, `HostActivity`, in the `base` package instead of the standard AndroidX activity. This ties screens, listeners and helpers to a custom type for no clear benefit. Activities should extend `AppCompatActivity` directly so the code follows normal AndroidX conventions.

Act_Menu currently extends base.HostActivity, and it already uses androidx.activity.EdgeToEdge. Helpers take a HostActivity parameter or field to hold the activity, including MusicDatabase, FavoriteFocusListener, SearchTextWatcher, AdLoadCallback, ToastCountdownTimer and PlayerTaskCompleteListener. I want every screen to extend AppCompatActivity and drop the base dependency.

I could keep HostActivity as a thin subclass of AppCompatActivity. But every helper would still name the custom type, so I'm moving all the screens together and widening those constructor and field types to AppCompatActivity. Act_Menu then only needs its import and extends clause changed. The comments on FavoriteFocusListener and PlayerTaskCompleteListener say mode 0 expects an Act_Favorite target and any other mode an Act_Player, and a mismatch throws ClassCastException. Widening the parameter type leaves that contract exactly as it is. I still need to check whether Act_Menu relies on any member HostActivity defined, and if so, move it or replace it. A test should confirm Act_Menu launches, applies edge-to-edge, and still works as a context for the helpers.